In SignAnimationNewView the bean animation positions its view through ViewHelper methods with unclear one-letter names (A and B). Readers can't tell that they set the X and Y coordinates. These calls should use self-describing names so the animation code is readable and consistent with other callers.

In SignAnimationNewView's onAnimationUpdate, mPathMeasure.getPosTan fills mCurrentPosition for the current animated value. The code then calls ViewHelper.A with the x coordinate and ViewHelper.B with the y coordinate minus half of douView's height. The names A and B say nothing, so the only clue is the comment about the vertical offset. The same helper is called elsewhere with opaque letters for the same jobs. SignAnimationView uses k and l, and SignPopWindow uses A and B. I'm moving all of these to setX and setY, plus setTranslationX, setAlpha, getX and setScaleX/Y where those appear.

Behaviour must not change. The arguments stay exactly as they are, including the integer division of getHeight() by 2. The helper class itself needs the descriptive method names, and every other caller across the project probably needs updating so it still compiles. A test only needs to confirm that douView still follows the path with the same x and y as before.